On the authentication screen, if fetching the user's information fails, the error toast appears but the loading indicator keeps spinning, leaving the view stuck. Also, when the resend-code countdown finishes, its state should be cleanly reset so the timer is reliably treated as finished.

The countdown runnable reposts itself every second while resendCountdown is still running. Once it stops, it switches resendCode to the plain resend text and the blue colour. That else branch leaves resendCountdown at whatever value ended the loop. Other code probably checks this counter to decide whether resending is allowed, though I still need to check those readers. Setting it to zero explicitly at the end makes the "finished" state clear and keeps the counter from ever being left at a stale or negative value.

In the user-info callback, onFailure only shows the "موفق به دریافت اطلاعات کاربر نشد" toast and never calls hideLoading, so the spinner stays up. Calling hideLoading before the toast matches what the success path presumably does. A test should check that after a failure the loading view is hidden and the toast shows, and that after the countdown ends resendCountdown is zero.